The item classes in the roleplay mod use parameter names like par1ItemStack, par2Block and par1Block, and some of those names are wrong: par1Block and par2Block actually hold an IBlockState. These overrides should use clear names that match their types, consistently across the coin and complete item classes, so the code is easier to read and maintain.

In the inner item class, func_150893_a takes an ItemStack named par1ItemStack and an IBlockState named par2Block. func_77636_d takes par1ItemStack, and canHarvestBlock takes an IBlockState named par1Block. The "Block" names are misleading because the values are block states, and the numbered prefixes add nothing. None of the method bodies read their parameters. They return 1F, true and true. So renaming to stack and state changes no behaviour, and the return values stay as they are. I am not changing the method names or signatures, because they have to keep matching what they override. The odd func_ names stay, and what they mean is unclear from here.

The same pattern exists in ItemCoin and ItemCoin2, and I am renaming their overrides the same way so all three match. canHarvestBlock already has a parameter named stack, so the new name state does not clash with it. There is no test to write beyond the project still compiling. Other item classes may use the same naming, and that still needs a look.